The instrumented ChangeImageTransform$2 property class is hard to read and inconsistent with its neighbours. Its constructor paths use positional parameter names (p0, p1) where the sibling ChangeBounds property classes name them after what they carry, the property's type and name. Several methods also store a result in a throwaway local (m, o) only to return it on the same line. Readers tracing construction and get calls through the routed call sites have to decode these names. The wanted outcome is descriptive parameter names and direct returns, with behaviour left exactly as it is.

Today ChangeImageTransform$2 extends Property<ImageView,Matrix>. Its package-private constructor takes (Class p0, String p1) and calls super(p0,p1), then $$robo$init(), then the static invokeConstructor(this,p0,p1). invokeConstructor gets or links slot 0 in Linkage.cells and calls invokeExact with the same three arguments. The private __constructor__ and the $$robo$$..._2$__constructor__ body repeat the p0/p1 naming. Separately, the plain get body, the routed get helper and the init-style helper that returns Object all follow the pattern "Matrix m = ...; return m;" or "Object o = ...; return o;" written on one line.

The need here is readability, not a bug. The super call shows what the two constructor arguments are, a Class and a String handed to Property. So type and name are the honest names, and they match the Class type / String name naming the ChangeBounds$6 helper already uses. I will rename the parameters in every place they appear together: the original-body constructor, __constructor__, the real constructor, and invokeConstructor. I also want the Javadoc sentence about super running first to say super(type, name), so the comment stays in step with the code. I am deliberately leaving the instance parameter of invokeConstructor as it is. Renaming it to match the self used in the sibling files is tempting, but that is a separate concern and this file's helpers consistently use instance.

For the temporaries I will return the expression directly. The one thing I must preserve is the casts. invokeExact needs the call's static return type to match the handle's type, which the existing comment about getValueType() calls out. So the result stays cast to Matrix, and the one returning Object stays cast to Object. Dropping the local must not drop the Matrix cast, or the call would be typed as returning Object and fail to compile. The null-returning get body simply becomes return null.

Nothing outside these methods needs to change. Parameter names are not part of the call site's method type, and argument order is untouched. The slot indexes and the try/catch around Linkage.pass stay exactly as they are. A test should build the property through its constructor and check that getName() and getType() reflect the arguments passed to super. It should also check that the routed get still returns a Matrix through invokeExact without a WrongMethodTypeException, and that a failure in the linked target still comes out unwrapped through Linkage.pass.